The backup handler's `invoke` is hard to follow because its local names carry no meaning. The parameter is a bare `obj`, and the restore branch uses numbered duplicates such as `uri2`, `iterator2`, `index2`, `id2` and `name2`, plus a generic `size` for the number of restored bookmarks. Anyone checking how restore counts skipped and restored entries has to translate these names back in their head. Please give these locals descriptive names that say what they hold. Backup and restore must behave exactly as they do today, with no change to results, counts or ordering.

Today `invoke` takes `Object obj` and switches on `this.kind`. Both the `case 0` block and the `default` block cast `obj` to a `Uri`, but the default block names its copy `uri2`. It opens that URI through the content resolver, reads the backup, and restores bookmarks. It collects existing ids into `knownBookmarks` by walking `bookmarkIterator` through an alias called `iterator2`. Then it loops with `index2` over `bookmarksJson`, reading `id2` and `name2` for each entry. It increments `skipped` when an id is already known, builds a `Bookmark` for each new entry, appends the new ones, sorts with `ResultComparator(2)`, persists, and returns `RestoreResult(size, addedCollections, skipped)`.

None of this is wrong. The problem is readability: the numbered suffixes suggest there is an unsuffixed `uri`, `id` or `name` nearby that they must be kept apart from, and `size` hides that the number means "bookmarks newly restored". The comments around the loop already reason in terms of restored and skipped counts, so the code should use the same words.

I'll rename the parameter to `uriArg`, since both branches treat it as a URI, and drop the suffixes so the locals become `uri`, `iterator`, `index`, `id` and `name`. I'll rename `size` to `restoredCount`. Reusing `uri` in both the `case 0` and `default` blocks is legal because each case body has its own braces, so the two declarations never share a scope. Java does not let a nested block redeclare a local of an enclosing method scope, so I still need to check that nothing else in `invoke` already declares `id`, `name`, `index` or `iterator` in a scope that encloses these. The compiler will reject any clash, so this is easy to confirm. I'll do only renames, not restructuring. The `while (true)` loop that copies `bookmarkIterator` into a fresh local on every pass is awkward, but rewriting it as a for-each would be a behavioural refactor mixed into a naming cleanup, and it deserves its own review.

The risky spot is the `Bookmark` constructor call. Its arguments must stay in the same order (id, url, name, platform, detail, tagOrNull, collectionId, addedAt), now using the new names. The `knownBookmarks.add(id)` check must still run before the other fields are read. That ordering is what the comment relies on: a repeated id later in the file is skipped even when its first occurrence fails. I'll leave that comment and the one explaining the counts as they are, because they are still accurate.

Nothing outside this method should need to change for this file, since all the renamed names are locals or the parameter. The `Function1` signature is unaffected by a parameter rename. The related cleanups in `ResultComparator`, `Bookmark.copy` and `hashCode`, and in the `CreatePostAction` constructor, follow the same idea but are independent of this method.

A test should pin the restore outcome so the rename is provably behaviour-neutral. It should feed a backup with five bookmark entries, two of whose ids already exist and one of which lacks "url", and expect two restored and three skipped, as the comment describes. It should also check that a duplicate id inside the file is counted as skipped, that the resulting list is still sorted as `ResultComparator(2)` orders it, and that a null URI leaves state untouched.